The main game screen is full of bare numbers whose meaning has to be guessed. Examples are the grid sizes for low and high levels, the starting reveal count, the extra reveals granted by a purchase, the request codes used to open the help and more-coins dialogs, and the result codes those dialogs send back. The dialogs and the screen must agree on these values, and right now nothing ties them together. I want each of these values read from the project's shared constants so they are named, defined in one place, and kept in step. Game behaviour must not change.

Right now the activity picks a grid size of 8 when `currentLevel > 10` and 5 otherwise. It does this in two places: the level setup path that also shows an interstitial every third level, and the level-advance path. The advance path also resets `revealCount` to 7. `handleMoreReveals` adds 8 or 3 reveals depending on the same level check. `handleMoreCoins` and `openHelpDialog` launch their dialogs with request codes 567 and 111. `onActivityResult` then branches on result codes 222 through 777 to add reveals, show a letter, remove letters, or add 1000, 2000 or 5000 coins. The dialogs must return exactly those numbers, so the values are really a protocol between classes that is written out as literals on one side.

The risk is drift. If someone changes the grid size in one branch and forgets the other, or changes a result code in a dialog, the screen quietly does the wrong thing or nothing at all. The fix is to refer to named entries in `IConstants`, which I expect the dialogs already use or should use for their `setResult` calls. Then both sides read a single definition. I'll check that interface for the names I need, such as `HIGHLEVELGRIDS`, `LOWLEVELGRIDS`, `ALLOWEDREVEALS`, the two reveal increments, and the request and response codes. I'll also confirm their values match the current literals, because this should be a pure rename with identical behaviour.

I'm deliberately not pulling the `currentLevel > 10` threshold or the coin amounts into constants in this pass. That includes the +20 on level-up, the 100-coin cost, and the 1000/2000/5000 grants. The task is scoped to grid sizes, reveal counts and the dialog codes, and widening it risks touching the economy. One leftover is the comment in `handleMoreReveals`. It still states "8 reveals, otherwise 3" in prose. If the constants ever change, that comment goes stale. I'll leave it for now but note it.

Edge cases are mostly about equivalence. Level 10 must still get the low grid and level 11 the high one, since the comparison is strict and unchanged. The request codes aren't compared in `onActivityResult`, which branches only on `resultCode`. So renaming them affects nothing at runtime, as long as the values stay the same. The result codes do matter. Each dialog's returned code has to map to the same branch as before, and I should look at the dialog classes to confirm they return the shared constants and not their own literals.

A test should pin down the mapping from each response code to its effect. The more-reveals code should raise `revealCount` by the low or high increment depending on level. The show-letter code should bump `showLetterCount`. The three coin codes should add 1000, 2000 and 5000. Grid size should be the low value at level 10 and the high value at level 11. After a level-up, `revealCount` should equal the allowed-reveals constant and be stored on `currentWord`.